The UI tests drive the app by calling performClick and performItemClick straight on views and list rows. Those calls skip touch dispatch, so the tests never check that a real finger tap reaches the control, for example through an overlay, an open dialog or a list row's hit area. I want every button, switch, menu row and device row in these tests pressed the way a user would press it. The settings test should also show that a valid Vx55 id typed after a rejected one is the value that gets saved.

Today the settings test selects a Bluetooth device with devices.performItemClick on the first child and picks menu rows the same way in tapMenuRow, then calls TestApp.idle. Its click helper calls performClick on the view it finds. Both calls go straight to the listener, so a view that is covered, disabled or outside the touchable area still "works" in the test. Elsewhere one test already routes a tap through TestApp.tap with the activity and the view. That is the right model, but it is clumsy for views that live in dialogs, which have no activity at hand.

I will use a single-argument tap that takes only the view and dispatches a real touch at the view's position in its own window. That way dialog buttons, list children and activity views all go through one path. I am not building a custom click helper per test class because the whole point is to share one touch path. tapMenuRow can then drop its own idle call if the tap helper idles the looper itself. That still needs a check. The click helper keeps its explicit idle for now. The same swap goes into the LAN box, exam report and exam screen tests. The exam report tests may no longer need to close the refraction dialog by hand first, but I still need to confirm that.

On the Vx55 id, typing "7" is rejected with the "only values between 1 & 4 are allowed" toast and the field stays "04". I will then type "2" and check that the saved setting is "02" and not the earlier "04". This pins down that the field accepts a valid value after a rejected one. The chart id checks stay as they are.